The episode list's source loading hands back the five pending requests themselves instead of their finished results, so anything reading the list gets futures, not data. It should wait for all five and deliver their values in order. This code also needs moving onto the shared ObservableFuture.Companion entry point.

In CreateSourcesAction.invoke I take the Settings2 half of the pair, build five ObservableFutures (watchlist, playback via loadPlayback(false), EpisodeListPresenter.createSource, fetchRecording and one more), and pass them to factory.of. That is probably the bug: of wraps a single ready value, so the caller gets a future whose value is the list of still-pending futures. The declared ObservableFuture<List<?>> type hides this because the list is untyped. What I need is a combinator that waits for every future and yields their results in the same positions, so I switch to zipAll. Other code already combines futures with zip, but that takes a fixed pair, and nesting it for five is clumsy.

The entry point also moves from ObservableFuture.Factory/INSTANCE to ObservableFuture.Companion, as other repositories in this migration do. I still need to check how zipAll handles a failure in any one of the five, most likely failing the whole result. A test should check that the resolved list has five plain values in array order and that a failing source makes the combined future fail.